BottomShareDialog's API for show and dismiss callbacks is being reworked, and SpellPassResultSuccessActivity still uses the old form. The result screen has to keep scaling its top view and swapping its end and bottom sections whenever the share dialog opens or closes.

In SpellPassResultSuccessActivity, the lazily built shareDialog configures BottomShareDialog by calling setShowListener and setDismissListener with lambdas. On show, the lambda scales activity_spell_results_top to 0.9, hides activity_spell_results_end and makes activity_spell_results_bottom visible. On dismiss, it restores the scale to 1 and makes activity_spell_results_end visible again. BottomShareDialog is changing so that these callbacks are assignable properties, showListener and dismissListener, holding function values. The old setter calls therefore need to become property assignments.

I'm keeping the lambda bodies as they are and only changing how they are attached, since the visual behaviour is correct. I still need to check that the property types match zero-argument lambdas, and that nothing else in the project calls the old setters. A useful test is to open and close the share dialog and confirm that the top view scales and the sections toggle both ways.